The EventBus calls in PlatformCustomerFallActivity use the single-letter methods a and c on the default bus. These names say nothing about what they do. Registration and unregistration in onCreate and onDestroy should read clearly and match the named EventBus API used across the rest of the app.

In onCreate the activity subscribes itself with EventBus.getDefault().a(this), and in onDestroy it calls c(this). Elsewhere in the project the same letters recur: a registers, c unregisters, d posts. Some call sites also reach the bus through EventBus.a() rather than getDefault(). It is unclear what these names stand for, and a reader has to guess. I'm switching this activity to register and unregister. The same sweep covers the other classes that subscribe or post, so one file doesn't stay on the odd names while its neighbours move. I'm keeping the calls where they are, register after ButterKnife.bind and unregister after super.onDestroy. Only the names change, not when subscription happens.

The main risk is that the EventBus class on the classpath doesn't expose register, unregister, post and getDefault under those names. That needs a look before this lands, and the build is the first check. A useful test would open the activity, post an event it subscribes to, and confirm the handler runs. After onDestroy the activity should no longer be registered, so it isn't leaked.